The rule that picks a storage error code when a write fails is copied in two places: the download code in RequestConnection and the file helper in ToolsFile. Code 3 means the card is full and code 2 means the write failed. The copies could drift apart. I want the rule defined once so both callers classify failures the same way.

Right now RequestConnection has a private sdcardException(file, length, e). It takes the file's parent folder and returns code 3 when the folder exists and its getUsableSpace() is less than the length being written. Otherwise it returns code 2, and in both cases it carries the IOException message. ToolsFile inlines the same condition for data.length. I'll move this into one static factory on SdcardException that takes the folder, a long length and the exception. A long keeps the method open to larger sizes. Putting it on the exception class, and not on a shared utility class, keeps the meaning of the codes next to their documentation.

RequestConnection passes file.getParentFile() directly, and ToolsFile passes its folder. In the stream loop the length is the chunk size len, not the whole download. That matches the current behaviour, and I am not changing it. A test should pin down three cases: code 3 when the folder exists and the length is larger than the usable space, code 2 when the length fits, and code 2 when the folder does not exist.